The App method that reports whether callthrough calls are possible is misspelled as `canDoCallthough`, missing the "r". Every caller has to repeat the typo, and it makes the method hard to search for. It should be spelled correctly everywhere, with behaviour unchanged.

In this file, the first-call dialog in `Dialer` asks `fragment.getApp().canDoCallthough()` twice. The first call picks the negative button label, local phone number or callback. The second, inside the click handler, decides whether to save `CALL_METHOD_CALLTHROUGH` or `CALL_METHOD_CALLBACK`. The method itself on App only checks that data and the telephony helper exist, that callthrough is available and that the telephony helper reports itself available. Nothing is wrong with that logic; the only problem is the misspelt name. I am renaming it to `canDoCallthrough` and not adding a correctly spelled alias, because a deprecated alias would leave two names for one test.

Because this is a public method on App, every caller has to change at the same moment or the build breaks. That means `UserActivity`, `CallModeDialogFragment`, `AlertDialogFragment`, `RateManager`, `DialpadFragment` and `Data`, plus the comments that mention the old name. I still need to grep the rest of the project for any caller I haven't listed. The compiler is the real check here: a clean build with no remaining reference to `canDoCallthough` shows the rename is complete.